The mic-volume section of the room adjustment dialog shows or hides its container using bare integers for visibility, plus a comment explaining that 8 means gone. It should use the named Android visibility constants instead, so readers don't have to decode magic numbers. Behaviour stays the same.

In SolmeViaAdjustmentDialogFragment, the code that sets up the mic control checks isOnChair(). When the user is not on a chair, it calls micContainer?.setVisibility(8) and returns early. Otherwise it calls setVisibility(0) and goes on to read RoomMicVolumeManager's mic volume. The literals 8 and 0 equal View.GONE and View.VISIBLE. A comment was needed just to say that 8 is GONE, and the 0 has no explanation at all. That is fragile and easy to misread as INVISIBLE, which is 4.

I'll import android.view.View and use View.GONE and View.VISIBLE directly. I'll also trim the comment so it only states the intent that non-chair users get no mic control. The values are identical, so runtime behaviour does not change. The early return, the null-safe calls and the seek-bar logic stay as they are. Nothing else needs updating. Any test only has to confirm the container is gone off-chair and visible on-chair.